Our Retrofit callbacks compare response codes against the bare literal 200 in many places, including the answer-vote callback. Readers have to know what the number means, and each copy is typed by hand. The checks should use a named, standard HTTP status constant.

Right now QAVoteCallback.onResponse checks whether response.code() != 200. If it is, it removes the thread's answer vote from CurrentUser. After that, a RatingEvent is posted no matter the outcome. The same raw 200 shows up across the other callbacks: login, courses, search suggestions, onboarding pages, text check, and others, in both Java and Kotlin. I want each of them to name the status. I'll use java.net.HttpURLConnection.HTTP_OK instead of defining a project constant or using response.isSuccessful(). It is already part of the JDK and works the same from Java and Kotlin. isSuccessful() would also accept other 2xx codes, which would change behaviour.

This is a pure substitution. HTTP_OK is 200, so the != in QAVoteCallback and the == elsewhere, including Kotlin's response?.code() comparison, still compare against the same value. Each file only needs the import added. A test only needs to pin that a 200 reply keeps the vote and any other code removes it.